The bind method in the content item holder and the archive item holder names its index parameter "cursor", even though the value is the row's adapter position. The alternating row colours are keyed off it. Readers expect a database cursor, so the name misleads. It should be called position, consistently in both holders.

In ContentItemHolder.bind, the int argument decides the row background. An even value gets 0xFFA3563C and an odd value gets 0xFF914D33. The nearby comment explains this in terms of "cursors". The value is really the item's place in the list, so "cursor" suggests a Cursor object or a moving read pointer that isn't there. I will rename the parameter to position and reword the comment to match. The parity check and both colour values stay exactly as they are, so this is a pure rename.

ArchiveItemHolder overrides bind with the same parameter name and just forwards to super.bind. I'll rename it there too, so the override and the call line up. Parameter names don't affect overriding or callers, so callers need no changes. Other BaseHolder subclasses probably still need a look for the same naming. The behaviour doesn't change, so no new test is needed. At most, an existing check that index 0 and index 1 get the two different shades should still pass.